Several Robolectric job tests each carry their own copy of the same screen-teardown code: a list of opened activity controllers and an @After loop that pauses, stops and destroys each one. The copies also vary in how they reset EventBus and ButterKnife state. This duplication makes the tests harder to keep in step. The tests should share one teardown path so every test starts clean in the same way.

In ScanAndWebPagesJobsTest, `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and stores the controller in a per-class `opened` list. Then `closeScreens` walks that list and calls `pause().stop().destroy()`, swallowing RuntimeException for screens that already finished themselves. AppShellJobsTest and AppShellRulesTest contain the same code word for word. Other tests clear EventBus's `defaultInstance` or flip ButterKnife's `DebouncingOnClickListener.enabled` by reflection, each in its own way. I want one shared `Jobs` helper to own this. `Jobs.opened(...)` registers a controller and returns it so the call still chains into `.setup().get()`, and `Jobs.cleanUp()` closes whatever was registered. The tests that reset by reflection can call `cleanUp` or `resetClickDebounce` instead, and since `open` no longer keeps its own controller list, this file no longer needs the `ActivityController` and `List` imports.

The helper has to keep two behaviours. It must still tolerate a screen that destroyed itself, and its registry has to be emptied after each run so controllers from one test never carry into the next. Other tests probably call `cleanUp` in @Before with nothing registered, so it must also be harmless when the list is empty. A test should check that a screen which calls finish() during the test does not make teardown throw, and that a later test starts with a fresh bus.